The allotment table code and its sibling form processors each hand their finished tables to the publishing layer through a different wrapper type, with differently named setters for format, weights and item type. This makes the publish side hard to consume and easy to get wrong. In this class, small private helpers also hide which query and which table builder each section really uses, and their names do not say what they return. The goal is for every processor to publish through one shared table type with the same three properties. The source of each section should also be obvious where it is used.

This class builds two tables from one database name: "Allotment of Securities" and "Allotment - Bonus Share". It does this in two places. The first method fetches rows with fetchRows and keeps a table only if it is non-null. The second runs executeUpdate2 on a single shared connection and wraps each result in a ReportTable from publish.tables. It then calls setFormat, setStyle and setItemType, with values from SectionWeights.tableFormat, SectionWeights.tableStyle and ItemTypeLookup.itemType, keyed by the title string.

All of the query and build work goes through six private static one-liners. toStoragePath and allotmentSource both return AllotmentFormProcessor.buildFieldQuery. toSourcePath and bonusSource both return AllotmentFieldMapping.buildSortedQuery. createTable and buildTable have the same signature and differ only in their target: ShareAllotmentProcessor.buildTable for securities and AllotmentProcessor.buildTable for bonus shares. The names work against the reader. Two of them sound like file paths but return queries, and nothing in buildTable versus createTable tells you which section each one belongs to. I could rename them to something honest, but they add no logic. Calling the four static targets directly makes it plain at each call site which query and which builder feed which section. So I am deleting the helpers rather than polishing them.

The larger problem sits outside this class. Each processor uses its own wrapper. There is a ReportTable in publish.tables here, a ReportTable in publish.reports elsewhere, plus TableBuilder and TableForm, and each has its own setter vocabulary. AllotmentSecuritiesFormProcessor even calls setHeader twice, so the second call overwrites the first. I am moving everything onto one type in publish.table with three setters: setColumnAlignment fed by SectionWeights.tableFormat, setColSpan fed by SectionWeights.weightsFor, and setOrientation fed by ItemTypeLookup.typeCode. This class, AllotmentSecuritiesFormProcessor, FilingRecordProcessor and KmpTables all switch together, along with whatever else builds published tables.

Some things must not shift along the way. The title string is still the key for the build call and all three lookups, and the existing comment warns that it has to match exactly, so I am leaving every literal as it is. The fresh colNames list for the second table stays, so the list handed to the first table is not mutated. The null checks on t1 and t2 in the first method stay as they are. The second method still wraps whatever the builder returns without a null check, and I am not changing that here. The returned list still holds securities first, then bonus shares. I still need to confirm that weightsFor and typeCode give the values that tableStyle and itemType were meant to carry, because those are different lookups and not just renamed setters.

Other code is affected too. Any consumer that casts entries of the returned list to the old ReportTable, or calls its old setters or getters, probably breaks and needs a look. So does anything importing publish.tables.ReportTable or the other retired wrappers. I will search for those imports and casts before removing the old types.

A test should call the second method and check three things: it returns exactly two entries in the securities-then-bonus order, each is the shared published type, and each carries column alignment, column span and orientation equal to the lookups for its exact title. The test should also confirm the pairing of sources. The securities section should come from buildFieldQuery and ShareAllotmentProcessor, and the bonus section from buildSortedQuery and AllotmentProcessor, so the two cannot get crossed now that the helpers are gone. For the first method, a test should confirm that a null table from either builder is left out of the result.